On the friends contact screen, searching is case-sensitive for nicknames. The keyword is upper-cased, so a typed Latin letter never matches a nickname stored in lower case. Nickname search should ignore case, as full-name search already does. Also, the floating letter overlay stays attached to the window manager after the screen is closed. It should be removed when the screen goes away.

The filter loop upper-cases `fullName` before calling `indexOf(keyword)`, but it compares `nickName` as stored. The keyword is upper-case, so a nickname containing lower-case Latin letters cannot match when the user types those letters. Upper-casing `nickName` the same way makes both fields behave alike. The sibling `ContactActivityNew` has the same loop and needs the identical fix.

The letter `overlay` is added through `windowManager.addView`, and nothing removes it. It outlives the activity and leaks a window view. I'll override `onDestroy` to call `removeView` on the window service. The overlay only exists once the list has loaded, so the null check matters when the screen is destroyed early.

The test should hold the `ActivityController` and count `TextView`s in the shadow window manager: one before `destroy()` and none after. I should probably also add a search case with a mixed-case nickname.